The "is this a special symbol" checks in this activity (isEscapeChar, isBracketChar, isPunctuation, isSpecialChar, isRegexMeta, isDotChar, isQuoteChar and the other near-identical ones) always answer false. Their sample text "判断是不是特殊符号+-@?," plainly includes regex metacharacters such as "+" and "?". The checks should report true whenever the text contains any of the listed symbols, so that callers relying on them get a meaningful answer. The comments that describe the always-false result should go as well. The same copy-pasted check in other activities has the same problem and should behave the same way.

Each of these methods builds the same string, "判断是不是特殊符号+-@?,", and the same array of thirteen one-character symbols: the brackets, parentheses and braces, "*", "+", ".", "?", "/", "^", and "\\", which is a single backslash. Each method loops over the array and returns true if `punc.equals(list[i])`. Otherwise it returns false. Because equals compares whole strings, the multi-character literal can never match a one-character entry, so every one of these methods returns false unconditionally. The comments above them say exactly that: "Same check as isEscapeChar; returns false."

The cause is using equality where containment was intended. The Chinese text in the literal asks whether something is a special symbol, and the trailing "+-@?," reads as sample input meant to trip the check. The intent is clearly "does this text contain any of these symbols", not "is this text exactly one symbol". I'll switch the test in every copy to `punc.contains(list[i])`. With that, the loop hits "+" before it ever reaches "?", and the method returns true.

I considered other ways to do it. One is to loop over the characters of punc and test each against a set. Another is a precompiled regex character class. Either would be tidier, but a regex built from this list would need careful escaping, since the list is itself the set of regex metacharacters, and that invites new mistakes. String.contains with a one-character argument is literal substring matching with no pattern interpretation, so the backslash and the other metacharacters need no special handling. It is also the smallest change that keeps each method's shape recognisable next to its siblings. I'm leaving the duplicated bodies as they are and not factoring them into a helper, because the ask is the behaviour, not a refactor.

On edge cases: every array entry is exactly one character, including "\\". That means contains here amounts to "the character appears somewhere in the string", with no risk of partial multi-character matches. "-", "@" and "," are not in the list, so they do not count on their own. Only "+" and "?" make the result true for this literal. An empty input would return false under contains, but the strings here are fixed, non-empty literals. The stale comments describing the false result become wrong once the check changes, so they come out, including the longer explanation in isEscapeChar. The note that "\\" is a single backslash stays, because it is still true.

The identical pattern appears across other activities. In T19Activity it appears as hasRegexMetaChar, containsRegexMeta and isRegexSpecialChar. G6Activity has the containsSpecialChar variants, Ub46Activity has isPunctuationMark, isSpecialSymbol and isReservedSymbol, O14Activity has isSpecialCharA and isSpecialCharB and a couple more, and Zb51Activity has isSpecialSymbol and isSpecialSymbolOne. They get the same switch from equals to contains and the same comment cleanup. Further copies probably exist elsewhere in the project, so I should search for the "判断是不是特殊符号" literal and the equals-over-array pattern to catch every occurrence. I should also check whether any caller depended on the old always-false result.

A test should call each of these methods and assert true, since the fixed literal contains "+" and "?". Where a variant can be driven with other input, a string made only of characters outside the list, such as "abc-@,", should give false. A string containing just a backslash should give true, which confirms that "\\" is treated as one literal character.